The tab-bar customisation test presses the reset and save buttons with direct click calls on an unsized screen. That means it never checks that a user could actually reach those buttons. The test should tap them the way a user would, on a phone-sized screen, so that a layout which hides or misplaces them makes the test fail.

Today customisedTabsAreSavedAndShownInTheBar finds R.id.reset_v2 and R.id.save in the relay and calls performClick on each. performClick fires the listener no matter where the view sits, how big it is, or whether it is laid out at all. So the test proves the save logic, that App.preferences.tabs becomes 101, 102, 104, 103, 105, 199 and the bar texts follow, but it does not prove the buttons can be pressed. The other test classes are moving to Boot.tap, and I want this one to do the same.

Boot.tap works against a window laid out at phone size. This screen places its buttons and slots relative to its own layout, so I pin the test to w1080dp-h1920dp through a method-level Robolectric Config. The other classes use a shared PHONE constant at class level, and I could probably use it here later. The asserted tab order and labels stay unchanged.